The rotated bitmap transition crashes when the content view's rotated size, placed at its left/top offset, extends beyond the captured slide bitmap. The transition should run without crashing in that case, and any area that falls outside the slide should simply appear transparent.

Right now the code draws singleSlide into slideBitmap, then cuts out a region with Bitmap.createBitmap(slideBitmap, contentView.getLeft(), contentView.getTop(), croppedWidth, croppedHeight). That overload requires the rectangle to sit entirely within the source, and the existing comment already says it throws otherwise. With a rotated size, croppedWidth and croppedHeight can exceed what remains of slideBitmap past the view's offset, so some layouts hit that throw.

I'd rather not clamp the rectangle, because then the cropped bitmap would no longer have the rotated size that the rest of the transition expects. Instead I allocate an empty ARGB_8888 bitmap at croppedWidth by croppedHeight and draw slideBitmap onto it through a Canvas, shifted by the negative left and top. Whatever doesn't overlap stays transparent, and the in-bounds result is the same pixels as before. A test should check a crop that runs past slideBitmap's edge, confirming there is no exception, the output has the rotated size, and the overflow region is transparent.